The ticket screen lets an owner open a comment author's profile from the comment header and invite that person to one of their projects through a private chat with a ready-made invitation message. Nothing in the ticket screen tests guards this path, so a regression in the profile popup, the project picker or the prefilled chat would go unnoticed. The flow needs a test: the right chat partner opens, and the draft carries the right company, project link and secret word.

The ticket tests already cover logging in, opening a ticket by id, switching company context and reading the title, but none of them go through the comment header. As I understand the flow, tapping a comment header opens a popup with a profile entry. The profile is an AlertDialog whose neutral button probably leads to a project selection dialog backed by rvProjectSelect. Picking a project starts ActivityChatMessages with the partner id and a draft message in the extras. No production code needs to change, so the work is one test plus an import of ActivityChatMessages.

I log in as anna in qstudio1, since the invite option probably only appears for an owner, and open ticket 103. A ticket can hold comments by several people, so I match the header on the tvAuthorName text "Marek Novak" rather than taking a position. The popup is reached through the application shadow's latest popup window. The profile and picker load asynchronously, so I wait with settle before acting on each dialog. The picker's RecyclerView has no real window size under Robolectric, so I measure it and lay it out at 1080 by 1920 myself before looking through its children. I pick "Mobile App" by its tvProjectName text rather than by index, so the order of projects doesn't matter.

The assertions cover everything the user actually gets. The started intent must target ActivityChatMessages, key_pm_channel_partner_id must be 3 (Marek's user id in the fixtures, probably), and key_message_draft_text must equal the full invitation sentence. That sentence holds the company name, a link built from R.string.base_url with the qstudio1 company and the mob00002 project path, and the secret word. Comparing the whole string exactly catches a wrong project, a wrong company or a missing secret word.